The Robolectric test classes each carry their own copies of the same small helpers. These include resetting the shared event bus before each test, selecting a bottom tab on the main screen and waiting for its fragment, reading a TextView's text, granting a runtime permission, and reaching the platform WebView behind an X5 WebView field. The copies have started to drift apart, and a new test class has to copy them again or the event-bus reset is missed. The wanted outcome is one shared set of helpers in the common test base, with every test asserting what it does today.

Right now WebScreensTest defines its own @Before, freshEventBus, which nulls EventBus's private defaultInstance by reflection. Screens from earlier tests stay subscribed to the old bus, and a stale session's -1000 reply would log the doctor out. GrabSheetTest has the same method, with a longer comment. WebScreensTest also has web(owner, name), which reads a field by reflection and unwraps the X5 WebView through getView(). It has url(web), which reads the shadow's last loaded URL, and tab(main, index, tag), which calls setCurrentTab on the FragmentTabHost because the indicators swallow touches, then waits for the fragment by tag. Text reads are written out inline as casts to TextView with getText().toString(), and the CALL_PHONE grant goes through shadowOf(main.getApplication()).

The trouble is duplication, not a failing test. The same helpers sit in GrabSheetTest (its private text(View, id)) and in MineTabTest, whose header even calls it "Helpers for MineScreensTest". Each class picks slightly different signatures. If the event-bus reset lives in only some subclasses, a class that forgets it inherits the logout problem.

I'll move these helpers into AppTestBase, which already owns login and start/wait plumbing. I considered keeping a separate helper class that tests call statically, but every test already extends AppTestBase and freshEventBus is a JUnit @Before. So the base class is the natural home, and the reset then probably runs for every subclass, not only the ones that remembered it. WebScreensTest keeps only the helpers that really belong to it: js, which invokes the bridge method on jsObj, follow, and page for the ViewPager. The call sites then use showTab for the old tab, textOf for the title reads, and grant for the permission. web and url keep their names and now come from the base. The 工作台 and 我的 tabs get dedicated accessors, workbench(main) and mineTab(main), because several classes open them.

A few details need care. textOf has to accept both an Activity and a View. WebScreensTest passes activities such as NoTitleWebActivity, WardActivity and QuickQuestionActivity, while GrabSheetTest passes row views and the GrabSheetActivity. workbench returns the fragment, and the consult test still calls getView() on it. mineTab is used as something findViewById can be called on directly, so it probably returns the tab fragment's view after waiting for it. showTab must keep the old behaviour of calling setCurrentTab on the host rather than clicking an indicator, and of waiting until the fragment with that tag exists. grant should hit the same application the activities run in; the base's app() is RuntimeEnvironment.getApplication(), and that is probably the same instance as main.getApplication(), but it is worth a check.

Other files change along with this one. GrabSheetTest drops its reset, its text helper and its manual lookup of the "工作台" fragment, and builds QuestionActivity through the base's open. MineTabTest loses the helpers it hosted for MineScreensTest, so MineScreensTest, and any other class that called them, must resolve the names against AppTestBase instead. After the move I'll look for leftover static calls such as MineTabTest.something. The now-unused imports in this file go away: TextView, FragmentTabHost, Field and Before.

This is a pure refactor, so no assertion should change. The tests themselves pin it down. gravidaTabLoadsItsPageAndOpensOrderDetails still expects GravidaSupervision_23 and the "订单详情" title. The tel: dialog test still needs the permission grant before it confirms. doctorRankOpensWebScreen and consultPageOpensServiceSetupForCertifiedDoctor still reach their buttons through the tab helpers. Running the whole suite in one JVM, not class by class, is what exercises the shared event-bus reset. That is where a missing reset would show up, as a surprise logout.